The thumbnail loading path in PlayerThumbnailController carries a redundant intermediate variable. The URL is normalised to null-if-empty, then copied into a second, awkwardly named variable just to do the early return. Tidy this so the code reads straightforwardly, with behaviour unchanged.

Right now the method takes the manifest's thumbnails URL and returns an empty list if it is missing. It then runs nullIfEmpty into preparedThumbnailsUrl, which is still nullable, and only on the next line copies it into thumbnailsUrl2 with the elvis early-return. That second name is what gets passed to networkDataSource.fetch and to playerSimpleWebvttParser.parse. The split adds nothing. I'll fold the elvis return into the nullIfEmpty line so preparedThumbnailsUrl is already non-null, drop thumbnailsUrl2, and use the one name for both the fetch and the parse. I'm keeping nullIfEmpty rather than inlining an isEmpty check because the comment already says empty is treated as missing.

Behaviour must stay identical: a null URL, an empty URL, and a failed fetch each still give an empty list. Otherwise the parser gets the same URL it was fetched from, since relative sprite paths resolve against it. A test should cover all three empty cases and check that the parse call receives the fetched URL.